When a driver opens navigation to an address, the app always goes straight to one navigation path. Some drivers want the system to offer any installed map app via a geo-location link. This should be an opt-in setting, off by default, so current behaviour is unchanged.

SharedPrefs already holds driver-facing toggles as typed fields, such as swapToOrder and autoTranslateChat. Each is a BooleanPreference built in the constructor with a string key and a default. There is nothing here yet that says how navigation should be launched, so the code that starts navigation has no switch to consult. I'll add a preferGeoNavigation BooleanPreference next to swapToOrder, keyed "preferGeoNavigation" and defaulting to false. That way existing installs keep today's behaviour until a driver turns it on. It fits the existing per-field pattern, which is better than reading a raw key at the call site.

Other files also need changes. The settings screen needs a toggle bound to this key, probably with string resources. The navigation launcher has to read the flag and, when it is on, build a geo URI intent, probably falling back if no app handles it. A test should check that the default is false, that the value survives a write and a reread, and that the launcher picks the geo intent only when the flag is set.